The creationExtrasU1 helper in the player package depends on an unclear f0_2.a helper from androidx.fragment.app to read the lazy owner. It also imports CreationExtras from a bare viewmodel package. It should read the owner directly and use the standard androidx.lifecycle.viewmodel.CreationExtras type. This keeps it consistent with the sibling helpers and independent of that opaque utility.

Today creationExtrasU1 tries three sources in order: extrasProducer's result, then the owner's defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory, then CreationExtras.Empty. To get the owner it passes the lazy storeProducer through f0_2.a, a function whose purpose is unclear. It also imports CreationExtras from "viewmodel", which is not the androidx.lifecycle package. Other files in this package use the real androidx.lifecycle.viewmodel.CreationExtras. Reading storeProducer.value does the same job of resolving the lazy without the indirection. The same swap is going into creationExtrasX1, Y0, T0, the CreationExtrasProvider classes and the defaultFactory helpers, so this file should match them.

The fallback order and laziness have to hold. Because the elvis chain runs left to right, storeProducer.value is evaluated only when extrasProducer is null or returns null. That matches the comment saying the lazy owner is not touched when extrasProducer is given. A test should check three things. First, supplied extras are returned without initializing the lazy. Second, a HasDefaultViewModelProviderFactory owner's defaults are used. Third, a plain owner yields CreationExtras.Empty. Any remaining callers of f0_2 probably still need a look.